The location listener still refers to the old SearchViewModel class and logs through `LogUtil.logger.d`. The helper class has been renamed and logging now goes through a single call, so this listener no longer compiles. It needs to work with the renamed helper and the current logging API.

Right now `WeatherLocationListener` takes a `SearchViewModel` in its constructor and logs each callback with `LogUtil.logger.d`. The class it depends on is becoming `LocationWeatherHelper`, which builds this listener itself as `WeatherLocationListener(this)`. So the constructor parameter type has to follow the rename or the helper won't compile. The logging has the same kind of problem: elsewhere, callers are moving from `Logger.log` and `LogUtil.logger.*` to `LogUtil.log`. I'll use that here too and not keep a level-specific logger that is probably gone.

I'm keeping the parameter name `viewModel` so the body stays untouched. That body publishes only a non-null fix with errorCode 0, sets the location to null on any failure, and queries live weather for the city. `InputTipsListener` needs the same two edits. Any remaining references to `SearchViewModel` still need a look. A test should check that a failed fix leaves the location null on the helper.